On the video player screen, long-pressing the reset button in the control bar does nothing. Users should be able to long-press it to switch what that button does, as they already can in the live player. The button's label should update so they can see which mode is active.

In VideoActivity's listener setup, speed and opening get long-click handlers through VideoLongClickListener, and the player button gets a plain click. Reset gets no long-click handler at all. The shared PlayerLongClickListener already exists, and its default branch toggles the reset setting. That branch is probably keyed by the second constructor argument, with 1 selecting the reset toggle. It is probably already used by LiveActivity. So the fix is to attach that listener to binding.control.reset with index 1 and import it, rather than adding a new case to VideoLongClickListener. That keeps one toggle implementation for both players. I still need to check how the default branch handles a VideoActivity instance and refreshes the button label.

The listener's imports also move to the current package locations. Its live-player branch now builds the external-player intent with IntentUtils.createChooserExcludingSelf in place of the old wrap helper, so that file has to compile again too.

VideoActivityTest should long-click reset after the scale checks. It should then assert that AppConfig.getReset() returns 1 and that the button text reads "刷新".